The device-selection screen for E911 addresses is out of step with the rest of the E911 module. The module's dependency-injection component, address manager, statistics builder and backend service have moved to new entry points. This screen still calls the old ones, so it no longer fits the module, while its sibling screens are being brought in line. The screen should work exactly as before: load the chosen address, mark its devices, exclude devices linked elsewhere, log its open event, and save device changes.

Today this activity injects itself through a generic `inject(this)` on `E911Initializer.e911Component`. It logs "e911_select_device" with `commit()`. It reads `E911Manager.addressInfoList` as a static-style list, both to find the address whose id arrives in the "GOOGLE_ADDRESS" extra and to collect devices linked to other addresses. It saves through `e911Service.updateAddressDevices`. The sibling screens are moving to per-screen inject methods, `send()` on the statistics builder and `E911Manager.instance` with `allAddressInfo`. Those are `EnterAddressActivity`, `MoreInformationActivity`, `EmergencyResponseActivity` and the dialog fragment. So this screen has to use the same entry points, including the renamed `updateDeviceAddresses` call and a screen-specific inject method. That method probably exists on the component by now, but it still needs a look.

I want a straight rename with no behaviour change. The order stays the same: inject before `super.onCreate`, then look up the address. The `addressInfo` lateinit still throws if the id is missing from the list, and the extra still defaults to 0. One point matters more than the rest. The screen sets `selected = true` on device objects and relies on those being the same objects held by the manager's list. So I need to confirm that `allAddressInfo` returns the live list rather than a copy, or that comment and the shared state break. I'll update the comments that name the old list so they refer to the new accessor.

A test should pin down four things. Opening with an address id present in the manager marks that address's devices selected. Devices on other addresses land in the linked set. Saving with changes calls the service with the address id and both device strings. With no changes, nothing is sent and the screen stays open.